CXTimerViewImpl, the countdown view, does not go through the project's own helpers. It logs and parses colours through an AppLogger facade whose accessors don't even match those used in the sibling TPLTimerViewImpl. It also fetches the application context for the countdown-end broadcast through `x.a()`, a blankj helper whose name says nothing about what it returns. The view should log and parse colours through CxLogger, like the rest of the module, and get the application context in a readable way. Behaviour must not change: same log messages, same closing-style colour, same broadcast.

Today CXTimerViewImpl writes its diagnostics through `AppLogger.logger().log(tag, msg)`. That covers the enter time, the current time, `refreshTime`'s span and `notifyCountdownEnd`. `setTimerStyle("closing")` colours the two split views with `AppLogger.colors().parseColor("#F43600")`. When the template type is "TPLClosingExpand", `notifyCountdownEnd` sends the local broadcast "android.intent.action.CLOSING_COUNTDOWN_END" through `LocalBroadcastManager.getInstance(x.a())`. `x` comes from `com.blankj.utilcode.util`, and what `a()` returns can only be inferred from how it is used. CxLogger from `com.bralavan.chengxin.foundation.toolkit` is already imported in this file, yet none of these calls use it.

The problem is that this file and TPLTimerViewImpl reach for AppLogger through different accessor shapes: `colors()` here and `getColors()` there. That tells me the facade they assume is not one coherent API. The module's logging and colour parsing belong in CxLogger. So I'm moving both views to `CxLogger.getLogger().logInfo(...)` for logs and `CxLogger.getParser().parseColor(...)` for colours. That is the pair TPLTimerViewImpl's closing style also moves to, so the two timer implementations stay in step. The new TPLTimerView widget builds on TPLTimerViewImpl, which is one more reason to keep them consistent.

For the context, blankj's utilcode offers `Utils.getApp()`, which says plainly that it returns the Application. It fits LocalBroadcastManager, which accepts any context and keeps only its application context. I could use `getContext().getApplicationContext()` from the view instead. But keeping the blankj utility is the smaller change, and it doesn't depend on the view still being attached when the countdown ends. One thing I still need to check is that blankj's `Utils` is initialised at app start. Otherwise `getApp()` could fail at the moment the broadcast fires.

Edge cases: every tag and message string stays exactly as it is, so anyone filtering logs for "CXTimerViewImpl" sees the same output. The broadcast is still limited to "TPLClosingExpand"; other template types just stop ticking. `refreshTime` still treats `spanSecond >= 0` as "still counting", so zero displays as 00:00:00 and only a negative span ends the countdown. The closing colour is still "#F43600" and the text size is still 16 sp. I am only swapping the helpers behind the calls. I also need to search the project for any remaining AppLogger users and any other `x.a()` calls so the migration is complete, and to confirm that CxLogger exposes both `getLogger()` with `logInfo` and `getParser()` with `parseColor`.

A test should check four things. The module compiles without AppLogger. With timer style "closing", both split views get the colour parsed from "#F43600". The end broadcast with action "android.intent.action.CLOSING_COUNTDOWN_END" goes out once the span goes negative when the template type is "TPLClosingExpand", and not for any other type. And the log lines go through CxLogger under the "CXTimerViewImpl" tag.